The workflow role form has three faults. First, the org full-name cache is shared by every user and form in the server and never cleared, so names go stale and the cache keeps growing. Second, when saved dimension values are restored onto rows, a value that lands in a higher slot can be wiped, and a slot that should be emptied can keep an old value. Third, on import, a row whose existing approval org is empty is accepted even when the new org number is outside the user's managed orgs. All three should behave correctly.

The org full-name map (keys shaped view_*_orgid) is a static field. initOrgFullNameToPageCache fills it, and nothing ever clears it. Every plugin instance in the JVM reads and writes the same map. Cached names outlive the page that loaded them, and they can go stale after an org is renamed. Making the field an instance member ties the cache to one plugin instance, which fits the method's "page cache" intent. I could move the data into the real page cache, but that means serialising the map and changing every lookup. Dropping static is the smallest correct step. I still need to confirm that no static method reads orgFullNames, because it would no longer compile. I also need to fix the method's comment, which currently calls the map static and shared.

The dimension restore loop goes through each RoleDimension. It takes the last character of di.getIndex() as the slot, writes that slot's values, and bumps index. Afterwards it clears slots from index up to 4. That assumes the matched dimensions fill slots 1..n in order, and they need not. If only the dimension in slot 3 matches, index ends at 2. Slots 2 through 4 are then cleared, which erases the value just written to slot 3, while slot 1 keeps whatever it held before. The fix is to record the slot characters actually written for each row and clear every other slot up to 4. I compare against (char)('0' + index), which assumes the index strings end in a single digit 1–4. That seems to be how the setters already build field names like NUMBERDIMENSION + dimensionIndex.

One point needs checking. index is declared before the outer loop over temp. Once index is no longer incremented inside the dimension loop, the clearing loop relies on index being reset to 1 for each row. I need to confirm where that reset happens in the rest of the loop body.

In the import check, a row is rejected when the current org is outside the user's list, or when it is inside but the new number is not. When orgId is null, the first clause is false, and orgIdList.contains(null) is presumably false too. So such a row passes whatever number it brings, which lets an import assign any org to an entry that had none. The condition should also reject an empty current org whose new number is not in orgNumberList. The logged message text stays the same.

Tests should cover these cases. For restore: a row where only dimension 3 matches keeps slot 3 and has slots 1, 2 and 4 cleared; a second row is cleared correctly too. For import: a null existing org with an out-of-range number is rejected, and a null existing org with an in-range number is accepted. For the cache: two plugin instances do not see each other's cached org names.